Two things on the "mine" screens go wrong. First, a user whose stored profile has a province but no city cannot just open the edit-info screen and confirm. The profile should be saved exactly as it is, with the province kept and the city left empty, and the screen should close.

Second, when setting an avatar with the camera, the phone may drop the avatar screen while the camera app is in front. When the screen comes back from its saved state, the photo that was taken should still be used and the screen should finish.

Both flows need tests that show they work.

The avatar test in MineTest hands the camera result straight back to the same SetHeaderActivity instance it launched. That only covers the case where the activity survives while the camera is open. On a real phone the activity is often torn down and rebuilt. SetHeaderActivity probably keeps the camera output Uri only in memory, so a rebuilt instance has nothing to read when the result arrives and never finishes. The fix belongs in the activity: write that pending Uri into its saved-instance Bundle and read it back on creation. The alternative is to rebuild the path from a fixed file name, but that would quietly break if the chosen location changes. Keeping the state in the Bundle is what Android expects.

The test should reproduce the teardown honestly. It should call callActivityOnSaveInstanceState through InstrumentationRegistry into a fresh Bundle. Then it should build a new SetHeaderActivity with the original intent, set it up from that Bundle, and deliver the camera result to the new instance only. After that it should assert that the new instance finishes and that the header on the edit screen is 1000 by 800, as before.

For the profile, the current UpdateInfoActivity probably assumes that province and city come as a pair. With an empty city, the save either never happens or sends something other than what was stored. I want the save to go through unchanged. The test should store a profile whose City is an empty string, open the edit screen, press sure, and wait for the screen to finish. It should then read the profile back from the server with getPersonalInfo. The check should be on what the server holds, not on local state: Province is 上海市 and City is empty. An empty string rather than null is the realistic case here, since that is what a cleared field yields. I append this to the existing balance test because it already has a logged-in user with a stored profile.

The album path also changes. The app code that resolves the picked image's path through a cursor should close that cursor when it is done. The fake cursor in the test only overrides what the lookup needs, so it gets an empty close() override. That lets the app close it without reaching whatever the base stub does.

Related tests elsewhere cover other fixes, such as offline toasts, location requests and permission prompts. This file needs only the Bundle, UserInfo and InstrumentationRegistry imports.